On the training-plan list, if loading the next page fails (a network error or an empty response), that page is never requested again. Later pull-ups skip ahead to the following page, so plans silently go missing. A failed page should be fetched again on the next load-more.

The list activity advances s_current_pagenum before each load-more request. In onError it does nothing, and on an empty body it returns early. Either way the counter has already moved past a page that never arrived, so the next load-more asks for the page after it. The fix is to decrement s_current_pagenum in both failure paths so the same page is requested again. I prefer this to advancing the counter only on success, because the increment happens elsewhere and moving it would touch more code. One case still needs a look: a body that arrives but fails JSON parsing. Parsing stores the page count first, and that path probably still skips the page.

The list test should pin this down. I'll point sportsbox.server at an unreachable local port and drag up. I'll wait for the "网络连接失败" toast, then let the loading dialog settle and restore the real server. A second load-more must then bring the item count to 7, which proves no page was lost.